The app's custom text spans take their styling from our own in-house theme type and link handler. Since rendering is moving onto Markwon, the spans should take Markwon's theme and link resolver instead, so one theme drives everything and the two styling paths do not drift apart.

At present BackgroundSpan holds an app.theme.SpanTheme. In updateDrawState it calls applyBackgroundTextStyle on the paint and sets tp.bgColor from backgroundColor(tp). The sibling spans (CenterLineSpan, IndentBarSpan, HighlightSpan, LabelSpan, UnderlineSpan2, LinkSpan) use the same theme type. The cause is just the dependency: the spans are tied to our theme and not to Markwon's. I am swapping the field and constructor type to MarkwonTheme across all of them, with no adapter in between. Background maps to MarkwonTheme's inline-code calls: applyCodeTextStyle and getCodeBackgroundColor.

bgColor is still set only in updateDrawState, and measurement still only applies the text style. That keeps measurement and drawing consistent. Every caller that builds these spans has to pass a MarkwonTheme now. The old SpanTheme, LinkHandler and SpanPositions probably have no remaining users and can likely go, but that still needs a look. A test should check that the code typeface and size are applied during measurement, and that the background colour is set only when drawing.